The color-provider registration for tinted blocks is cluttered. Each lambda carries an explicit cast to an unclearly named provider type, and that type has to be imported only for the cast. The registrations should read plainly, without the casts or the extra imports. Tinting must stay exactly as it is for blocks in the world and for items.

Right now the loop over TintedBlocks registers two providers per block. The block provider returns class_1163.method_4962(view, pos), falling back to 7516266 when view or pos is null. The item provider always returns 7516266. Each lambda is cast to class_322 or class_326, and those imports exist only for the casts. The register methods on ColorProviderRegistry.BLOCK and ColorProviderRegistry.ITEM take the provider type as their first parameter, so the target type is probably already inferred and the casts add nothing.

I'll drop the casts and the two imports and leave the lambda bodies untouched, so the null fallback and the constant keep their behavior. Rewriting the lambdas as named classes or method references would be a bigger change for the same result. The entry class has the same kind of noise: addAfter gets a one-element class_1935 array, which can become a plain argument. The real check is that it still compiles and that both provider overloads resolve. After that, world and inventory tints should be unchanged.